Throughout the violation screens and stores, strings are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These make simple concatenations (car plate titles, SQL where clauses, labels) hard to read and maintain. Replace them with plain, readable concatenation, with identical resulting text.

In the violation list load task, when `getPluginMode()` is 0, the title is the province, city_char and car_number from `CarDataHolder.carData`, joined through a StringBuilder seeded with `String.valueOf` of the province. The same pattern recurs in the refresh task, the list activity's refresh key, the city code lookup, the message and vio-info where clauses, and the city picker label. It works, but it hides what is a one-line concatenation. I'll rewrite each as `a + b + c`. Java's `+` on strings gives the same text, including `"null"` for a null operand, which the list activity's comment relies on for a null province. The left operand here is a String, so nothing turns into numeric addition.

The non-zero plugin-mode branch, which uses `CarInfoBean.info`, stays as it is. It's purely a readability change, so other callers need nothing new. A test should pin down the exact title, e.g. "A", "B", "12345" gives "AB12345". It should also confirm a null province still renders as "null".